PolicyStatusModel carries public setters for sendCode, realName, state, statusName and holdDate, and probably nothing in the project calls them. This is part of a wider cleanup of unused accessors in the model and request classes. The class should keep only the members that are used, so it stays lean and its read-only use is clear.

PolicyStatusModel is a Serializable holder with getters and setters for sendCode, realName, state, statusName and holdDate. As far as I can tell the setters have no callers, and the same is true of the unused accessors I'm trimming in PolicyProblem and PersonDetail. I'll drop the five setters and keep every getter, since the getters are what readers of the model probably use. I'm not adding a constructor, because nothing in the project seems to build these objects by calling setters.

Before I remove them, I still need to check for anything that fills the fields reflectively, such as an XML or JSON binder, a bean-style mapper or a persistence layer that looks up set* methods. If one does, it could fail at runtime rather than at compile time. The fields and the Serializable declaration stay as they are. A compile of the whole project shows any direct caller I missed. A test should populate a model from representative service data and assert that each getter returns the expected value.